On the facial manager screen, the dismiss helper for the confirm/cancel dialog only accepts a non-null AlertDialog. The dialogs it is handed are probably now plain or possibly missing Dialogs, so the screen no longer fits them. Closing the dialog and applying the confirm choice should work for any dialog.

Today `dialogDismiss` in FacialManagerActivity takes a non-null `android.app.AlertDialog`, calls `dismiss()` on it, and then, when `isConfirm` is true, removes the item. Per the existing comment, that removal only happens while cbNext is gone, which for a non-empty list depends on updateViewState. Other screens are being realigned with renamed base-class and helper methods in the same sweep. My guess is that whatever builds this dialog now hands back a general `Dialog`, possibly null, so the AlertDialog-only parameter no longer matches.

I'd rather widen the parameter to `android.app.Dialog?` and use a null-safe dismiss than cast at each call site. AlertDialog is a subclass of Dialog, so existing callers still fit, and a cast would fail at runtime on any other dialog type. The import changes to match. The confirm branch stays as it is. So a null dialog skips the dismiss but still applies the confirm choice. A test should check that confirm removes the item with both a plain Dialog and null, and that cancel only dismisses.